The invite-politeness screen's view model no longer compiles. Related code elsewhere in the project has changed shape: the post-login callback is now a class rather than an interface, and the response success check is now a function rather than a property. This view model should build again and behave as it did before. That means logging in and then opening the share dialog, and handling the task share and base-info responses.

In `inviteClick`, a user who is not logged in gets `LoginHook.afterLogin` set to an object that implements `AfterLogin` as an interface, with an `onSuccess` that calls `shareBottomDialog()`. The two request callbacks check `it.body()?.isSuccess == true` as a property before they read `data` into `taskGoodsShareBean` or `taskBaseInfo`. This probably broke because `AfterLogin` became an open or abstract class that must be constructed, and `CommonResponseData.isSuccess` became a method. All three call sites therefore fail to compile.

The fix is small. The object expression needs to call the supertype constructor with `AfterLogin()`, and the two checks need to call `isSuccess()`. I keep the `== true` comparison because the safe call still gives a nullable Boolean, and a null body should still count as not successful. Other call sites that use `AfterLogin` or `isSuccess` probably need the same edits, so I'll search the project for them. A test should confirm two things. Login followed by success still opens the share dialog. A response whose body is null or unsuccessful leaves `taskBaseInfo` unset and does not start the button animation.